In ExChartView, when the first line in the list has no data points, the chart shows nothing at all, even if later lines do have points. The chart should draw every non-empty line, and the x-axis should show dates whenever any line has data. This matters because an empty leading series is a normal situation, and today it blanks the whole chart.

In the loop over `list`, a line with an empty `list` is skipped. Two things are keyed to `line == 0`: creating the `LineData` and assigning it to `lineChart`, and setting `mXaxis.valueFormatter`. Later lines append to the existing data through null-safe calls. So when line 0 is empty, no `LineData` is ever created, every later set is silently dropped, and the axis formatter is never installed. The existing comment about the formatter already speaks of "the first non-empty line", so the intent is clearly that index.

I change both checks to compare `line` with `list.indexOfFirst { it.list.size != 0 }`. I keep the loop index for colour, so colours stay stable by position. I leave the skipping of empty lines alone and only fix which line starts the data. The other option is a "created yet" flag, but comparing against the first non-empty index matches the comments and needs less state. If every line is empty, `indexOfFirst` gives -1 and nothing runs, which is the same as today. The lambda is re-evaluated on each non-empty line, which is fine at these sizes.

I also need to update the comments. The one saying an empty line "still counts as line 0 for color, data and formatter" becomes about colour only, and the LineData comment should describe the first non-empty line.

A test should cover:
- an empty first line followed by two non-empty lines, expecting both sets in the chart data and a formatter that labels from the first non-empty line's dates;
- the all-empty case, expecting no chart data.